On the home page, picking a city that has no recommended projects leaves the recommended-projects section looking as it did for the previous city. The city page stores the choice under "last_city", and on returning home the city label should show the new city (for example 深圳市). The recommendations block should disappear entirely rather than keep showing stale or empty content. The home page test suite should cover this (J9), because the old projects staying on screen makes it look as if the new city has projects it does not have.

The home fragment test currently opens MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity, so a test cannot drive the lifecycle afterwards. The real flow is this: the user goes to the city page, it writes "last_city", and the home page comes back to the foreground. To reproduce that, I need to keep the `ActivityController` in a field and call `pause().resume()` on it after putting "深圳市" into `SpUtils`. This is better than rebuilding the activity, because a fresh activity would not show whether the section is updated when the page resumes.

I think the likely cause is in `BaseResponse.isDataNotEmpty()`. It returns false when the result is a `Collection` that is empty. A city with no projects probably comes back as an empty list, so the success path that hides the section is probably never reached and the previous visibility stays. I would rather change `isDataNotEmpty` so that an empty collection counts as returned data and let each caller decide what an empty list means. Special-casing the home fragment would leave the same trap for every other list screen. Empty strings still count as empty. Because every caller of `isDataNotEmpty` is affected, the callers that render lists still need a look to confirm they handle an empty list and do not assume there is at least one item. The position search's empty state and the order search pane are related places to check.

The test should first wait for the normal home load, using the existing `openHome` idle conditions, and assert that `llHomeRecommendProject` is `View.VISIBLE`. That proves the section was actually showing before the city changed. After the resume, it should idle until the section is `View.GONE` and then assert that `tvCity` reads "深圳市". The "深圳市" value probably also needs stub support for an empty project list for this city, which I should confirm.